The sticker download fragment and a few nearby classes carry leftover clutter that makes them harder to read and maintain. There are unused local variables and an unused import, a bare numeric flag passed to Base64 decoding with a comment explaining what it means, a throwaway variable for setting the header title, and vague local names in the sticker file reader. Related classes have similar dead lookups and a no-op call. Please tidy these up so the code says what it does directly. Sticker loading, header text and back navigation must behave exactly as they do now.

In the fragment's view creation, the header title is set through a local `mTitle` that is used once. Inside a try block there is a lookup of `R.id.adViewContainer` cast to `RelativeLayout` and stored in `adContainer`, which nothing reads. That lookup is the only thing that needs the `RelativeLayout` import in this file. The same block also creates `pendingDownloads`, so that assignment has to stay where it is, inside the try.

The sticker preview code decodes the stored Base64 text with `Base64.decode(data, 0)` in two branches: the plain category path and the "abc/" prefixed path. The first branch has a comment explaining that 0 means `Base64.DEFAULT`. Passing the named constant makes that comment unnecessary and keeps both branches consistent. The flag value is the same, so the decoded bytes and the resulting bitmaps do not change.

`readStickerFile` names its `File` `newFile`, but nothing about it is new, so I'll call it `file`. More importantly, it builds `replaceString` from the content key wrapped in newline characters and then never uses it. Only `removedString` goes into `replaceAll`. I'll remove the unused string and rename the remaining one to `contentKey`, since that is what it holds: `remoteConfig.getContentKey().trim()`. The call still uses `replaceAll` with the same argument, so the text returned is identical. The existing comment about regex interpretation stays accurate. Whether plain literal replacement would be more appropriate is a separate behavioral question and deserves its own look. It doesn't belong inside a cleanup that promises no behavior change.

I'm inlining the title lookup and `setText` into one expression rather than keeping the local. The value is used once, and the cast-and-call form reads fine. I also considered removing the whole try block around `pendingDownloads`, now that it only holds an `ArrayList` construction that cannot realistically throw. That changes the structure more than this tidy-up warrants, so I'll only drop the dead lookup.

Two other classes get the same treatment. In `SquareStickerSupplierFragment`'s view holder, `adViewLayout` is looked up from `R.id.adViewContainer1` and never used, so it goes. Whether `RelativeLayout` is still imported there depends on `moreLayout`, which still uses it, so that import stays. In `FragmentParentActivity.onBackPressed`, there is a bare `getSupportFragmentManager()` call whose result is discarded right after the real lookup. It does nothing and can be removed without touching the `EditorFragment` branching. I should also check that the layout ids for both ad containers aren't referenced elsewhere in a way that assumed these lookups ran. Probably they aren't, since `findViewById` has no side effects.

Because this is meant to be behavior-neutral, a test should check that outcomes match. `readStickerFile` on a sample file containing the content key should return the same string as before. Decoding that string should produce a non-null bitmap of the expected size for both the plain and "abc/" paths. The header view should show "Sticker Download". Pressing back with an `EditorFragment` in the container should still route to `EditorFragment.navigateBack()` and leave the activity open.